The myhome response handlers currently use two logging helpers and two toast helpers for the same jobs. Logger sits beside HttpLogger, and ToastUtil sits beside ToastUtils. UserInfoResponseHandler should log through the shared HTTP logger and show its network-failure toast through ToastUtils, the same as the other handlers, so there is a single path for each.

Right now UserInfoResponseHandler logs the JSON from a successful response with Logger.log under the "MyHomeFragment" tag. In onFailure it dismisses progressDialog and then calls ToastUtil.showToast with the http_fail_net string. The file already imports ToastUtils, so it pulls in both toast helpers. Sibling handlers such as BindSocialInfoHandler, UpdateUserInfoHandler, BindPhoneBindHandler and VisitorHeadResponseHandler are moving to HttpLogger and ToastUtils.show in the same sweep, and this one has to match them. I plan to drop the Logger and ToastUtil imports here. Removing the old classes themselves would need a project-wide check for other users first.

I'll swap Logger.log for HttpLogger.log and keep the tag and payload the same. The failure toast becomes ToastUtils.show with a single String argument. BindPhoneBindHandler also calls a two-argument ToastUtils.show(activity, ...), so I still need to confirm that the one-argument overload exists. The order of dialog dismissal and the toast in onFailure does not change. A test should check that a failed request dismisses a showing progressDialog and toasts the http_fail_net text, and that a successful response is logged under "MyHomeFragment".